The diagnosis task's callback is typed with a `function.SuspendFunction2` that does not resolve against the Kotlin/coroutines stdlib the module builds with. The task should hold a callback whose type compiles normally and can still be invoked with a diagnosis type and a result when the task is cancelled.

UserDiagnosisTask keeps a `callback` field of type `SuspendFunction2`, imported from a bare `function` package. It also has a setter taking the same type, and the cancel path calls `callback.invoke(UserDiagnosisType.CANCEL, null)` after cancelling the `Job`. That package is unclear and probably is not on the classpath, so the class does not build. I am switching the field, the setter parameter and the local in the cancel path to `kotlin.jvm.functions.Function2`, the standard two-argument function interface from Java's side. The cancel path already invokes with exactly two arguments, so it fits without a continuation parameter.

This is safe only because cancel calls the callback synchronously. If callers pass a real Kotlin suspend lambda, its JVM shape takes an extra continuation argument, so those call sites still need a look. Any code that assigns or reads `callback` elsewhere must move to the new type. A test should set a Function2 callback, cancel the task, and check that it runs once with `CANCEL` and a null second argument. A second case should check that cancelling with no callback and no job does nothing.